Adding a favourite still reports its outcome in the old untyped result form. The rest of the favourites code now speaks the typed success-or-localized-error result. Callers cannot get a typed error they can show the reader. After a successful add, the favourite must appear in the local list.

Today `FavoriteAddSuspend.invoke` declares `OperationResult<*>`. It only touches the cache when `backendResult is OperationResult.Success<*>`. `FavoritesManager.add` now returns `Result2<LocalizedError, Unit>` straight from this call. The repository's `addFavorite` returns an `ApiResult<Unit>`, which is probably the same `Result2` shape. With the old type, `add` does not type-check. If the backend result is a `Result2`, the success test would never match, so a successful add would never reach `manager.favorites`. I could convert to the old type and back. That adds a translation layer nothing else needs, so I declare `Result2<LocalizedError, Unit>` and test for `Result2.Success` instead.

The behaviour otherwise stays the same. The pending-operation token is still stored first. Only on success is the favourite added under `synchronized(manager.favorites)` and the listeners notified. A failure leaves the cache alone. I still need to check that the value returned and the pending-operation handling in the body fit the new type.

A test should pin down two things. A successful backend add puts the favourite in the cache and notifies listeners. A failure returns `Result2.Failure` carrying the `LocalizedError` and leaves the cache unchanged.